In the live-room public chat list, recycled message rows show stale layout. When a row that earlier showed a message with a headwear frame gets reused for another message whose user also has a headwear, the frame can stay hidden. The reason is that rows without headwear hide it and nothing shows it again. Text views also keep margins left over from an earlier binding, so spacing jumps around while scrolling. Each row should look the same whether it is freshly created or reused, with the headwear visible whenever a URL exists.

The adapter binds several payload types into recycled view holders. For the background container, each bind method already resets state up front: `bgParamsContent` or `bgParamsFollow` is zeroed with `setMargins(0, 0, 0, 0)`, and a comment says the branches edit those margins in place and apply them once at the end. The text views' layout params get no such reset. `layoutParamsContent` for `holder.textTv` and `layoutParamsContentFollow` for `holder.pubTextView` are probably set to non-zero margins in some branches, and nothing clears them before the next bind. A holder that once showed a message with margins carries those margins into a later message that expects none.

Headwear has the same asymmetry. Every branch checks `getHeadwearUrl()`. When the URL is empty it sets `holder.headwear` to `INVISIBLE`. When a URL is present it only calls `ImageLoadHelper.loadImage`, and never sets visibility back. Once a holder has hidden its headwear, it stays hidden for the rest of its life. An image does get loaded into it, but nobody can see it. This shows up in the luxe, system, winning, luck-gift, lucky-star, live-text and point branches, and in the follow/live-chat binding.

The fix follows the pattern the code already uses: put every property into a known state on every bind. For headwear I set `VISIBLE` next to the load call, so each branch of the if/else now sets visibility both ways. That is the smallest change and keeps the logic local to each branch. An alternative is one visibility reset at the top of each method. That would also work, but not every payload type touches headwear, and I'd rather not change behaviour for branches I'm not looking at. A pre-switch `VISIBLE` would show an empty or stale frame in those branches. Pairing visibility with the load avoids that.

For margins I reset the text params to zero right after the background reset and call `setLayoutParams` on the text view immediately, in each of the three places where the background is zeroed. I apply them right away because I'm not sure every branch later re-applies `layoutParamsContent`. Branches that set their own margins afterwards still override the reset. I need to check that `layoutParamsContent` and `layoutParamsContentFollow` are reachable in these methods, as fields or locals already in scope. If each is a single shared instance reused across holders, resetting it before use is still correct, because every bind now starts from zero.

There are a few edge cases. When the URL is non-empty but the image load fails, the view becomes visible with whatever the loader leaves in it. That matches how a fresh holder behaves. Payload types that never touch headwear keep whatever visibility the holder last had, which is the current behaviour and is left alone here. Calling `setLayoutParams` during bind triggers a layout request, which is acceptable for list items.

A test should bind a holder with an empty headwear URL and then rebind it with a non-empty one, and assert that `headwear` is `VISIBLE`. It should do the reverse and assert `INVISIBLE`. For each affected payload type it should bind a message that sets text margins, then rebind with one that doesn't, and assert that the text view's margins are zero. A scrolling check in a busy room with mixed message types would confirm that spacing no longer jumps.